The database class no longer compiles against the rest of the app. Its DAO accessors declare return types that disagree with what the Room implementation provides for those accessor names, and it still uses an old AppContainer location and a DateUtils call that no longer fit. The 4→5 migration should sign the user out the way the current container does, and 8→9 should set active chats to the DateUtils one-week value. Callers also ask for the database by `get` or `getInstance`, so both must return the shared instance. The goal is a building database layer with unchanged schema and migrations.

Right now AppDatabase declares `relationDao()` as a PackDao, `notificationDao()` as a NotificationDao and `purchaseDao()` as a PurchasePackDao, while `userDao()` already returns PendingMessageQueue and `purchasePackDao()` returns ShopItemDao. The implementation class binds each accessor name to a different DAO: `relationDao()` gives PurchasePackDao, `notificationDao()` gives RelationDao, `purchaseDao()` gives UserDao. The names are odd, but callers probably rely on those names with those types. So I keep the names and change the declared types, plus the imports (UserDao and RelationDao from app.chat.dao), rather than renaming accessors and chasing every call site.

AppContainer now lives in app.state, and callers such as the analytics and badge code reach it through `get` and `getInstance`. In RecreateTablesMigration the old `AppContainer.get(context).clear()` becomes `AppContainer.getInstance(context).logout()`. Wiping the tables should end the session, not just empty the container. The 8→9 migration builds its SQL by string concatenation. It will use `DateUtils.addOneWeek()` in place of `formatTimestamp()`, so active chats get that value and the rest get 0. That result goes straight into SQL, so it must be a numeric literal. I still need to confirm `addOneWeek` returns one, and that it runs once when the migration runs. The companion gains `getInstance` and `get`, both delegating to `getDatabase`, so both call styles share the same singleton.

Tests should check that each accessor returns the expected DAO type and that `get` and `getInstance` return the same instance. A migration test from version 8 to 9 should confirm rows with active = 1 receive the one-week value and the others become 0. A 4→5 test should confirm the user is logged out and the tables are dropped.